In the login window, the code that builds the "Echec de l'appel au service Web" error message and the "Compte bloqué" toast text wraps each fresh WDChaineU in an explicit cast to WDObjet before calling opPlus. The cast adds clutter and makes these long concatenation lines harder to read and maintain. The same pattern appears in the forgotten-password window. The message building should read plainly, with the displayed text and the behaviour left exactly as they are, and both windows should look the same.

In the login window the code builds messages by creating a new WDChaineU and chaining opPlus calls onto it. One case appends WDAPIVM_Commun.erreurInfo(19) and passes the result's getString() to WDAPIDialogue.erreur, on both the ErreurDetectee branch and the WDException catch. The other appends the user's id, name and company from t_Utilisateur for the blocked-account toast. Every chain begins with ((WDObjet) new WDChaineU(...)). That cast is an upcast: WDChaineU is probably a subclass of WDObjet, and opPlus is reachable from the instance without it. At runtime the cast does nothing, and in the source it only adds noise.

I plan to drop the cast and call opPlus straight on the new WDChaineU. I don't want to swap these chains for plain Java string concatenation. opPlus handles conversion of the mixed operands: ints, WD strings, and the erreurInfo result. Replacing it could change formatting or null handling. The one thing I have to check is overload resolution. If WDChaineU declares its own opPlus overloads, the call could bind to a different method once the static type is WDChaineU instead of WDObjet. I still need to look at the WDChaineU class to confirm which method gets picked. For the toast, the chain's result goes to setProp with PROP_TEXTE, so its return type has to stay acceptable there.

The forgotten-password window uses the same cast pattern in its web-service error messages, its UUID error and its error toast. I'll clean those up at the same time so the two windows stay consistent. A test should check that the error dialog text on a failed deserialisation and the blocked-account toast text, including the "\r\n" before the company, come out identical to what they are today.